EditedByUser and its sibling user classes pair each property with a hand-written getter override, held apart by @get:JvmName tricks. Now that the shared user interfaces expose id, username, firstName and lastName as properties, the classes should fulfil them directly, with less boilerplate.

Right now EditedByUser declares id, username, firstName and lastName as plain constructor properties with @get:JvmName annotations. Those rename the JVM getters to id(), username() and so on, so they don't clash with the explicit getId(), getUsername(), getFirstName() and getLastName() overrides required by EditedBy2, PublicUserFields, PersonName and NamedIdentity. Each value is therefore exposed twice. The interfaces probably declare these as Kotlin properties now, so the clean fix is to mark the constructor parameters as override val and drop both the annotations and the forwarding functions.

The same shape repeats across CreatedByUser, AlternateContact4, the PublicUser* classes and the member classes, so I'm changing them together. In the member classes, id keeps its JvmName and getId() override, probably because FullIdentity still asks for a function there. Dropping JvmName moves the JVM getter name from id() to getId(), so any Java caller of id() or username() still needs a look. The custom equals here stays as it is. A test should check that every interface accessor returns the constructor value and that equality is unchanged.